Several names in the codebase are misspelled or misleading. Examples are the version-code constant spelled "CURERENT", a dialog helper spelled "Macth", and language helpers named after "IOSCountryData" or phrased as "isGet…". This makes the code hard to read and search. Rename them to accurate names without changing behaviour.

In this file, `showUpdateVersionDialog` reads the installed version code and compares it with `Constants.CURERENT_VERSION_CODE`. If the remote current version is not greater, it calls `onNext` and returns. Otherwise it builds a non-cancelable bottom-sheet dialog through `Utils.onCreateBottomSheetDialogMacthParent`. Both referenced names are typos. Since the constant and the Utils helper are being renamed at their declarations, this call site has to switch to `CURRENT_VERSION_CODE` and `onCreateBottomSheetDialogMatchParent`, or the build breaks. The comparison, the `false` for cancel-on-touch-outside and the store button stay as they are.

I'm renaming instead of adding aliases, because deprecated wrappers would leave the misleading names in circulation. The same sweep covers the splash screen's remote-config assignment, `LocaleHelper`, the melody fragment and `melodyDao.getAllSounds` → `getAllMelodies`. Other callers of the old names still need a search. The DAO rename also needs checking wherever it is declared. A test should pin down that the dialog appears only when the remote version exceeds the installed one.